Several test suites each make their own logged-in user who has bought a goods. The download tests share one copy in their fixture, and the main-screen tests keep another. Both should use one common way to get such a buyer, so that the steps are written once and stay consistent.

Today MainDownloadsJobTest calls DownloadFixture.user("g200"). That method registers a fresh user, logs them in through prefs, and buys the goods with the order paid by the server's hook. MainJobsTest has its own private userWithCourseToday that does nearly the same work: a random mobile number, a register code, createPayOrder for g200, markPaid, then putting "userId" into SpUtils. Because of this duplication, the download fixture mixes two jobs, buying and section choice, and other suites cannot reuse it cleanly.

I plan to move the buyer setup to a shared Study helper in the course package. Study.buyer(goodsId) returns the userId. A no-argument form gives a logged-in user who has bought nothing, replacing user(null) in the "not bought" test. Every call site in the download suites, including this one, switches over, and DownloadFixture keeps the section choice, waiting and what is shown, besides its set-up and clean-up. The test in this file should still see the tab dot appear while downloads are unfinished, and the dot should go once the main screen writes their progress back.